The notes list adapter's date-binding code names its parsed date and weekday variables after "swipe", even though they hold the note's own date. This reads as if the code deals with a swipe gesture, which confuses anyone maintaining the list. The variables should be named for what they hold: the note's date and its day. How the day, month/year and two-digit date are displayed must not change.

When binding a note, the adapter parses note.getDate() with the pattern "MMM dd, yyyy". If getDayOfWeek() is empty, it formats that date with "EE" and upper-cases the result into holder.day. Otherwise it uses the stored day as is. It then parses the date again and formats it with "MMM, yyyy" for month_year and "dd" for date. The locals are called swipeDate and swipeDay, which suggests a gesture when they actually hold the note's date. So this is purely a rename, to noteDate and noteDay.

The block-scoped variable inside the if and the later one in the outer try both take the same new name. That is legal because the inner scope closes before the outer declaration. I am leaving the double parse and the default-locale SimpleDateFormat alone. Merging them could change behaviour and would be a separate change. The ParseException path stays untouched. Nothing outside this method refers to these locals. A test only needs to confirm the output is unchanged: uppercase short weekday, "MMM, yyyy", and zero-padded day, so day 5 shows "05".